On the PA remote screen, pressing the centre OK key sends nothing, and the left and right keys do not act on a normal tap like the up and down keys do. All direction keys and OK should send their signal on a simple press.

In DevicePAActivity the up, down and OK keys register `this` as a click listener. Left and right register it as a touch listener instead. The onClick switch has cases for smart_tv_up ("UP") and smart_tv_down ("DOWN") but none for smart_tv_ok. So an OK tap falls through to the default branch and never calls sendSignal. Left and right go through whatever onTouch does rather than the click path. That probably fires on raw touch events, not on a completed tap, and it is inconsistent with the other keys.

I'll switch left and right to setOnClickListener and add an OK case that sends "OK", keeping the keypad on one code path. I still need to check that onClick already has left and right cases. If it doesn't, clicks would reach default and still send nothing. I also need to check whether onTouch does anything else for those ids that would be lost. DeviceFanActivity is getting the same up/down/OK cases, so the keypad behaves the same across devices. A test should click each keypad view and check that exactly one matching signal goes out per tap.